The phone-picker screen, where a user with several bound numbers chooses which one to keep, is hard to read. Its names don't say what things are: the grey separator under each option is called `tv`, the option position is `i`, and click-handler arguments are `view1`. A cast on the radio button's layout params hangs on a comment rather than on the types. The code should read plainly, with names that say what each thing is and no needless casts, so later edits are safer. Nothing the user sees or does should change, and neither should tracking.

Today the loop that builds the phone list creates a `RadioButton` per mobile and passes it to `configureRadioButton`. It then builds a 3-pixel-high, full-width `TextView` named `tv` with params `tvLp`, margins of 50 and 60, and background `#f6f6f9`, and adds both to `rGChoosePhone`. Finally it reads the radio button's layout params, casts them to `LinearLayout.LayoutParams`, and sets them back. A comment says the cast holds because `configureRadioButton` always installs that type. That is probably true, but nothing in the types enforces it.

Nothing here is broken. The need is legibility. `tv` looks like a text label but is only a line between options, so I'll call it `divider` and its params `dividerLp`. The existing note about mutating the params after `setLayoutParams` still applies word for word, because the same object is still mutated before `addView`, so I'll keep it. In `configureRadioButton` the parameter `i` becomes `index`. It feeds `setId` and the `index == 0` check that pre-checks the first option and binds `btConfirm` to `onDefaultConfirm`. The lambdas in `onRadioSelected` and in the dialog's positive and negative buttons take `view1`, which only existed to avoid clashing with an outer `view`. A short `v` does that just as well.

For the layout params, I could keep the cast and tighten the comment, or move the params creation into `configureRadioButton` so the type is visible. But `setLayoutParams` accepts a plain `ViewGroup.LayoutParams`, so the cast adds nothing to the call. Passing `radioButton.getLayoutParams()` straight back keeps the same object and drops the comment that defended the cast. One edge: if the params were ever some other subtype, the old code would have thrown a `ClassCastException` and the new code won't. That only matters if the comment's assumption was wrong, and I'd rather not depend on it either way. I'm leaving the re-set call itself in place, because removing it is a separate question about whether it still triggers a layout request the screen relies on.

Everything else stays put. The `@SensorsDataInstrumented` annotations and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls remain where they are. So do the dialog text, the order of `addView` calls, and the last-click-wins rebinding of `btConfirm`. Neighbouring screens are getting the same kind of tidy-up, such as dropping `binding!!` and inlining single-use event variables. This file needs no matching changes elsewhere, because every renamed identifier is local or private.

A test should pin the behaviour the renames could silently break. With several mobiles, the group should have two children per mobile, alternating radio button and divider. Each divider should be 3 pixels high with margins 50 and 60. Only the radio at index 0 should start checked. Pressing Confirm without tapping should reach the default handler for the first number, and tapping another radio then Confirm should reach the handler for that number. Both dialog buttons should still call their handlers with the clicked view.